The old clear-cart interactor no longer builds against the current result type and remote-source API. The shared result wrapper now offers accessor functions instead of direct fields, and the static execute entry point is gone. Bring `clearBasket` back in line so the app compiles, while keeping its behaviour: the local basket is emptied only after the server confirms the clear.

Right now `clearBasket` fills `cartId` and `regionName` on `clearCartDataSource` and passes it to `BaseGraphRemoteSource.execute`. It then reads `result.data` to store a returned cart id and `result.exception!!` to build an `RH.Error`. Those members don't fit the current `RH` API, which provides `exceptionOrNull()`. Neighbouring interactors such as the region finders and the step-cart interactor are moving the same way. The step-cart one calls `execute()` on the concrete remote source and unwraps the result through the `RH` accessors.

I'll follow that pattern here. I cast `clearCartDataSource` to `ClearCartServiceRemoteSource`, set the two fields in `apply`, and call `execute()` on it. I read the new cart id through `getOrNull()` and the error through `exceptionOrNull()!!`. The type check becomes `RH.Success<*>` because a generic class can't be checked at runtime with its type argument. The cast is an assumption: if DI ever supplies a different `ClearCartDataSource`, it throws a ClassCastException, so I still need to check the binding. The "stored even when the request failed" comment probably no longer holds, since an error carries no value.

Tests should cover two cases. On success, the cart id is stored, `deleteAllItems` runs, and `RH.Success(Unit)` comes back. On failure, an `RH.Error` wrapping the same exception comes back and the local basket stays untouched.